The listing page fragment does not read as, or build against, the standard AndroidX and Kotlin APIs. It imports and catches a type named `kotlin.w` and calls RecyclerView and layout-manager methods with unclear short names (`d0`, `c2`). It also still gets its view model through the deprecated `ViewModelProviders`. I want this fragment, and the sibling fragments and bottom sheets that share these patterns, to use the standard library names. Behaviour must stay the same: the header scroll position is remembered on pause, shared-element mapping works, and the view model stays scoped to the fragment.

Today `onAttach` builds `pageViewModel` with `ViewModelProviders.of(this).get(...)`, which is deprecated. It then sets the page query provider inside a try block whose catch names `w`, imported from `kotlin`. That name is unclear and is not a type I can rely on. In `onPause` it asks `listingRecycler` for position 0 through `d0` and reads the header's `LinearLayoutManager` through `c2`, storing the result in the companion-held `scrollPosition`. The shared-element callback uses `d0(page)` as well. From the surrounding code the intent is plain: look up the view holder at an adapter position, then read the first visible item.

So I replace each unclear name with the method it stands for. I use `findViewHolderForAdapterPosition` for both view-holder lookups and `findFirstVisibleItemPosition` for the scroll read. The catch type becomes `TypeCastException`, imported explicitly. For the view model I switch to `ViewModelProvider(this).get(...)` rather than the `by viewModels()` delegate. The delegate would mean adding the fragment-ktx dependency and moving `pageViewModel` off its current assignment in `onAttach`. The constructor form keeps the same owner and the same call site, so the view model is still scoped to the fragment and exists before `loadPage` reads `pageId`.

The null handling must survive as it is. `findViewHolderForAdapterPosition` returns null when the row is not laid out. `onPause` then stores nothing, and `onMapSharedElements` returns early through the elvis. I also keep the `LinearLayoutManager?` cast and the null check. `findFirstVisibleItemPosition` can probably report no position for an empty header list; that value would be stored as it comes back, the same as before. Whether `TypeCastException` is the right catch for a failed `context as` cast still needs a separate look. I use it here to match the sibling fragments.

The same substitutions apply elsewhere. `ProductDetailFragment`, `ReviewSuccessBottomSheet`, `RequiredFiltersFragment`, `GenericPageFragment` and `CategoryPageFragment` need the same swaps. `FilterFragment` and `CrossSellingBottomSheet` use `N.a(this).a(...)`, and the bottom sheet calls `B0()` where `dismiss()` is meant. A test should pin down three things. Pausing after scrolling the header stores its first visible position. Pausing before layout leaves `scrollPosition` untouched. Shared-element mapping picks the image at the stored position, or maps nothing when that row is absent.